The payment location detail screen no longer fits the rest of the app. It still codes against map types and calls with unclear short names, such as x4.e_2, x4.c_2 and z4.i_2, and against older helpers for config values, permission event types, location lookup and string checks that the sibling map screens are moving away from. The screen should use the standard Google Maps API and the same shared helpers as the other map fragments. It should behave exactly as it does today: same map, marker, permission flow, directions, hours text and website link.

Right now this fragment implements x4.e_2 so it gets a map callback through s(), and it holds the map as x4.c_2 and the marker as z4.i_2. It drives the map through one-letter methods: l(true) for the my-location layer, h().a(false) and h().b(false) for UI settings, i(...) for the camera and c(new z4.j_2().C(...).G(...)) for the marker. Nobody can tell what these calls do without tracing them. Around that, it pulls constants from AppUtils.Companion, permission event kinds from EventTypes.EventType, location from LocationHelper, and string parsing from StringUtility. The other map fragments are being moved to GoogleMap, OnMapReadyCallback, Marker, AppConfig, GpsTracker and PermissionActivity.RequestType, so this screen has to follow or it will stay on a separate path.

The mapping is mostly one to one. s() becomes onMapReady(GoogleMap) and still forwards to setupMap. mapFragment.D2(this) becomes getMapAsync(this). l becomes setMyLocationEnabled, and the two UI settings calls become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), kept in that order. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. The marker becomes addMarker with MarkerOptions, using BitmapDescriptorFactory.fromResource for the pev_result_pin icon and position for the LatLng. I am writing the Maps types out with their full package names instead of adding imports, because it keeps the import block small. A later cleanup can move them to imports to match the sibling files.

For the helpers, AppUtils.Companion becomes AppConfig.utils for the fine location permission, language code key, hideKeyboard, web URL key and title key. EventTypes.EventType.Current_LoCATION and PAYMENT become PermissionActivity.RequestType values. The comparisons in onPermissionGranted must keep their shape: Current_LoCATION only switches on the map settings when googleMap is already set, then returns. Anything other than PAYMENT returns without action. The timings branch swaps StringUtility for ThemeUtils in its isNullOrEmpty and parseInt calls. I should confirm those behave the same on empty or non-numeric values, so the hours text picks the same branch as before.

The location part needs the most care. LocationHelper.create becomes GpsTracker.getInstance, the callback method becomes onLocationReceived, and connect() becomes connectClient(). The old code went on to read coordinates only when isConnected() was true. With GpsTracker the guard becomes hasLocation(), which fits better, since the instant path reads getLatitude and getLongitude and should only run once a fix exists. Otherwise the callback handles it later. This happens in two places, the PAYMENT branch of onPermissionGranted and the directions click handler, and both must change together. I still need to check that the LocationCallback in the location package declares onLocationReceived with Double parameters. I also need to check whether getInstance returns a shared instance, because if it does, a callback from an earlier directions tap could be replaced or kept.

Edge cases to keep: setupMap still runs only while the field is empty, and the marker is placed whether or not permission was granted. The SecurityException guard around setMyLocationEnabled stays in setupMap. The onPermissionGranted path still calls setMyLocationEnabled without that guard, so it should only run once permission is actually granted.

A test should check that onMapReady hands the map to setupMap only once. A Current_LoCATION grant should toggle the three map settings only when a map exists. A PAYMENT grant should start directions, and any other event should do nothing. The marker should land at the parsed latitude and longitude, with the camera at zoom 15. The hours text should pick the same branch for empty, zero and normal weekend values as before.